The receipt payment screen, where a user pays the amount on someone's receipt code, no longer builds. The shared base activity and the payment, loading and styling helpers it relies on now expose different names, and the style helper has moved to a new package. The sibling transfer and receipt-setting screens are being brought in line at the same time. This screen should build and run against the current shared code. Paying a fixed or typed amount, the password prompt, the toasts and closing the page on success must all behave exactly as they do now.

The activity reaches its environment in a few ways. It reads the current user and server config through a `session` field on the base activity. It builds toasts and the description dialog with a `context` field. It tints the pay button with `ViewTintHelper.applyTint` from `com.nornenix.im.ui.tool`. It opens the password prompt with `PasswordDialogHelper.showPasswordDialog`, shows the spinner with `LoadingDialogHelper.showLoading`, and signs the request with `PasswordDialogHelper.requestSecurePay`. The shared code now offers `coreManager` and `mContext` on the base activity, `showPayDialog`, `securePay` and `showLoadingDialog` on the helpers, and `ViewStyleHelper` under `com.yunhu.style`. Nearby activities already use `coreManager.getSelfStatus()` and `mContext`, so these are the current names and not something I need to create.

The cause is a rename across the shared layer, not a logic fault in this screen. So I want a one-for-one swap at every call site. Wrapping the old names in shims inside the activity, or adding aliases back into the base class, would keep two vocabularies alive. The other payment screens are moving to the new names in the same pass, and I want them to match. For the button, `ViewStyleHelper.applyButtonStyle` takes only the view and no activity, so that call gets shorter. The import also has to point to the new package.

The behaviour has to stay the same, so I will check each spot as I touch it. In `checkPayPassword`, the preference key is still "isPayPasswordSet" plus the user id. Only the source of the id changes, from `session.getSelf()` to `coreManager.getSelf()`. If `getSelf()` returned a different id, users without a password would not be sent to set one, since the flag defaults to true. I am assuming both return the same logged-in user, and I should confirm that in the base class. `sendPayRequest` keeps posting to `receiptPayUrl` from the config, now read through `coreManager.getConfig()`. The `toUserId` and `money` parameters and the signing payload of user id plus real money all stay as they are.

Some edges need care. With a fixed amount, `onPayClick` passes `receipt.getMoney()` straight to the prompt without parsing, and that must not change. In the typed path, the amount is still checked for empty text or a value of zero or less, and that check still returns before any prompt appears. The dialog that `showPayDialog` returns must still accept `setOnDismissListener`, because the amount keyboard reopens through `onPasswordDialogDismiss`. That is worth checking in the helper's return type. The spinner from `showLoadingDialog` still has to be closed by `onPayError` and by both request callbacks, so the matching dismiss call in the helper probably needs a look in case it was renamed too.

Other files use the same names. The transfer screen, the receipt-setting screen and the consume-record list are being moved in the same way. The consume-record list also picks up the new `ViewStyleHelper` package. Any remaining callers of `showPasswordDialog`, `requestSecurePay`, `showLoading`, `ViewTintHelper`, `session` or `context` elsewhere in the app will need the same treatment, and a project-wide search should find them.

The first test is that the module compiles. Beyond that, a test should cover several paths. A fixed-amount receipt should open the prompt with the receipt's own amount string. A typed amount of zero or an empty field should show the "transfer_input_money" toast and no prompt. A result code of 1 should show the success toast and finish the activity, and any other code should show the server message and leave the page open. Setting the "isPayPasswordSet" flag to false for the current user id should route to `ChangePayPasswordActivity`.